The shared click handler for the option, media, label, season and filter adapters is very hard to read. Its fields are called `i` and `p`. Its constructor takes a parameter named `i` but stores it as `position`, and stores the parameter named `position` as `i`, so a reader must rely on a comment to learn the real argument order. The locals copy the same values under throwaway names. The media adapter's fields are also being renamed to say what each one holds in each mode, and this handler must keep working with them. Clicks must behave exactly as they do now.

Right now `OptionClickListener` keeps three fields: `i`, which selects a branch in `onClick`, `p`, which is the adapter, and `position`, which is the row. The constructor signature is `(particulars, int i, int position)`, yet it assigns `this.i = position` and `this.position = i`. Callers therefore pass (adapter, row, branch), and the Javadoc has to explain the swap. Each branch casts `p` to the adapter type it expects, sometimes copies `this.position` into locals such as `position1`, `i2` or `position2`, and then updates the selection or calls a callback. The code is not wrong, but the names work against anyone reading it.

I want the fields to be named `branch`, `adapter` and `position`, and I want the constructor parameters named `(adapter, position, branch)` so that each parameter goes straight into the field of the same name. That keeps the positional order callers already use, (adapter, row, branch), so no call site changes. I could reorder the parameters to (adapter, branch, row) to match the field order, but that would silently break every existing caller, since both are ints. Renaming the parameters without reordering them gives the same meaning with no risk.

`MediaAdapter` is renaming `names`, `flags` and `items` to `callbackOrNames`, `contextOrChecked` and `itemsOrListener`, so branch 0 has to read `contextOrChecked` as the `boolean[]` and `itemsOrListener` as the `SelectionListener`. Those types match the mode 1 constructor, which stores the checked array and the listener in those slots. The toggle, the `notifyItemChanged` call and the report of the new value stay in the same order. The comment about needing an entry for every position stays, renamed to refer to `checked`.

In the other branches I drop the local copies of the row and use the `position` field directly. In branch 3, the old local `int position = this.position` shadowed the field with the same value, so removing it changes nothing. I also give each cast adapter a name that says which list it serves: language, string, label, season, filter and colour. The selection branches (1, 2 and default) still read the old `selected`, assign `this.position`, and notify both the old and the new index before calling the listener. The comment in branch 1 names `notifyItemChanged` instead of an unclear `e`. The notes about which field holds the listener in branch 5 and in the default branch are still accurate, so they stay.

There are few edge cases because behaviour does not change. If the old and new index are equal, `notifyItemChanged` still fires twice for the same row, as it does today. The casts still throw if a caller pairs a branch with the wrong adapter, and the Javadoc still says the cast must match. Other files, such as `MovieInfoActivity` and the other adapters that read `MediaAdapter` fields, need the field renames too. I should search for any remaining uses of `.names`, `.flags` or `.items` on a `MediaAdapter`.

A test should construct the listener with (adapter, row, branch) and assert that `branch` and `position` come out as passed. Branch 0 should flip the checked entry and report the flipped value to the listener. The selection branches should notify both the previous and the new index and pass the row to the callback. Branches 3, 4 and 5 should hand the list element at the row to the callback.